The related-prompt web bridge parses incoming prompt-library messages through a class and method with unclear names (`f_2` and `a`). This makes the parsing hard to read and maintain. The parsing should go through Gson's documented, readable API, and the messages it accepts should stay the same.

Today `processPromptLibraryMessage` builds an `f_2` and calls `a(messageBody, PromptLibraryBridgePayload.class)`. It stores the result in `mPayload`, then switches on `mPayload.action` on the UI thread. The sibling prompt-library bridge, FFProbeOutput, ShortcutQRCodeResponse, the creative-tools web view and FeatureFlagManager use the same unclear types. They are moving to the Gson and Guava names, so this bridge should do the same. I swap the import for `com.google.gson.Gson` and call `new Gson().fromJson(messageBody, PromptLibraryBridgePayload.class)`. A plain `Gson` matches what the other bridge uses. The creative-tools view uses a `GsonBuilder` with `serializeNulls()`, but that only affects output, and this bridge only deserializes.

The parse still runs before the thread hop, and the action switch is left alone. Handling of empty or malformed bodies is unchanged by this swap, though it probably deserves its own look. A test should feed a body with action "viewPromptDetails" and check that the payload's fields populate and the matching callback fires.